The device details screen shows basic information and fault history, but it gives no view of a device's run status or its repair records. Operators need those alongside the existing tabs. Other screens or fragments also need to reach those pages, and the current fault page, from the activity.

DeviceDetailsActivity keeps its pages as private fields: basicFragment, basicFragmentPrivateCloud, faultFragment and historyFaultFragment. A comment says fragments and tabTitles are parallel lists, so every add to one must be matched by an add to the other at the same position. Otherwise getPageTitle returns the wrong title or throws. Adding a run page and a repair page means importing RunFragment and RepairFragment from the device fragment package, holding them as fields, and adding each one to both lists together, in the same order.

I make faultFragment, runFragment and repairFragment public so that code outside the activity, probably child fragments or callbacks, can reach them, for example to refresh them. A getter would be tidier, but public fields are plainer, although the fields already used here are private. historyFaultFragment stays private. I still need to check the order in which tabs are built for the cloud and private-cloud variants. A test should confirm that each tab title matches its fragment, and that the fragment and title counts stay equal.